The level picker adapter still binds rows from PlanLevel, while the rest of the screens' list adapters are moving to shared item models (DayAdapter and TrainingAdapter now take DayItem). The level list should be fed the same kind of item as the screen that builds it, so the picker keeps showing each level's icon, background, title and checkmark without a separate model to maintain.

SelectLevelAdapter keeps a public List<PlanLevel> named levels. onBindViewHolder reads levelImage, background, title and selected from each entry. It sets the level image, the background image and the title text, then picks the state background from the selected flag. The other adapters are switching to item models such as DayItem, so the level picker should take LevelItem. Otherwise whoever fills levels has to build PlanLevel objects just for this list. I change the field's element type and the local in onBindViewHolder to LevelItem. I map icon to the level image and name to the title. background and selected keep their names. The selected branch and its comment about recycled rows stay as they are.

I can't keep PlanLevel next to it, because the list has one element type. Every caller that assigns or adds to levels has to produce LevelItem now, and I still need to find those callers. I also need to confirm that LevelItem's icon and background are drawable resource ids and that name fits setText. A binding test should check that a selected row gets the checkmark background, that an unselected recycled row loses it, and that the icon and name end up in the right views.